When the lookup tables are downloaded again, records saved on the device still point at the old ids. Owners keep a stale country id and houses keep a stale district id, even though each record still holds the name. Staff need a way, from the main screen, to relink their saved records to the freshly downloaded tables by those stored names, so offline work matches the current data.

MainActivity handles navigation-drawer selections but has no options menu, so the toolbar offers nothing beyond the drawer. A cloud download refills Country, District and the other lookup tables. Saved Owner and House rows keep their old ids, though they still carry countryName, districtName and cityName. The relinking logic belongs in VersionUtil.syncLocalIDs(Context), and I will call it rather than rewrite matching in the activity. I still need to check whether that method exists or has to be written.

I could run the relink inside the download flow, since that is where the ids go stale. I'd rather expose it as an explicit toolbar action, which leaves download behaviour unchanged and lets staff trigger a relink whenever their saved records look off. So I override onCreateOptionsMenu to inflate R.menu.main, and onOptionsItemSelected to handle action_sync_saved_ids and pass anything else to super. The menu resource and its item probably need creating, and the label needs a look. Tests should check three things. An owner's stale countryId should survive a download untouched. Clicking the menu item should change it to the id of the Country row with the matching name, "c2" in the fixture. A house's districtId should be resolved by district and city name.